The pharmacy screen has three problems. The article search field does not act like a normal text field: its input type sets only the "no suggestions" flag and no text class. If the user clears that field before an earlier search has run, the stale search still fires. The doctor list that loads when the screen opens can land after the user has started typing a doctor. It then replaces the user's text and results, and it changes shared list and selection state off the main thread. Typed input should stay, searches should follow the current text, and a failed load should not empty the list.

The article field gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. A flag with no input class leaves the class at zero, so the keyboard probably does not treat the field as plain text. Combining it with TYPE_CLASS_TEXT keeps the no-suggestions intent and gives the field a proper class.

In the article text watcher, timer.cancel() only runs inside the branch taken when the text is non-empty or autoCompleteArticleIsSelected is true. With an empty field and no touch, the pending search is left running, and it searches for text the user has already erased. Cancelling the timer before the check, for every text change, fixes that. The branch then only decides whether to schedule a new task. The comment has to say that a pending search is cancelled, not left running.

BigAfficheListeMedecin is the bigger issue. Its doInBackground clears medecinList, swaps in the web service result, inserts a copy of the patient's doctor at the front, may reassign medecinSelected, and builds a MedecinAdapter with getActivity(). All of that runs on a worker thread, while the UI can read the same fields. It also always wins, even if the user has typed a doctor and run their own search in the meantime.

I could add synchronization or cancel the task when the user types. The simpler fix is to keep doInBackground pure. It fetches getListMedecinLikeNomMed(client.getMedecin()) into a field of the task, listeChargee, and touches nothing else. onPostExecute, on the main thread, then clears and replaces medecinList, finds the patient's doctor with shearchMedecinPosition, inserts a copy of it at the front, sets medecinSelected only when it is found, and builds and attaches the adapter.

Before applying, onPostExecute checks two things. If listeChargee is null (an exception or a null result), it returns and the previous list stays intact. Today the list is cleared before the call, so a failure leaves it empty. If autoCompleteMedecinIsSelected is true and the doctor field has text, the user's input and its own search results win, and the preload is dropped. If the user touched the field but left it empty, the preload still applies, which seems right. The check only works if the flag starts false for this load, so I reset autoCompleteMedecinIsSelected to false just before executing the task. Otherwise a value left from an earlier pass could suppress a fresh load. Where the flag gets set to true, probably a touch listener on the doctor field, still needs a look to confirm my reading. The test uses Boolean.TRUE.equals, so the check also holds if the flag is a boxed Boolean that is null.

A test should type into the doctor field before the load returns, then check that the text and list are kept and medecinSelected is unchanged. A second case should check that a failing service call leaves the existing list intact. A third should clear the article field while a search is pending and check that no search fires. A last one should check that the article field now reports a text input class.